The MyDramaList client class is named FilterSourceProvider, but it does much more than supply filters: it handles titles, watchlist updates, removal, tokens and base URLs. The misleading name hides its purpose. Give it a name that says it holds the MyDramaList requests, and update every caller, tests included.

Right now this bottom sheet preloads MyDramaList genres and tags through FilterSourceProvider.genres() and FilterSourceProvider.tags(), turns each result into an observable, and maps the entries to MDLFilter items. Other callers use the same class to look up titles, update and remove watchlist items, fetch user lists, and read TOKEN_KEY, BASE_URL_KEY and DEFAULT_BASE_URL. So "filter source provider" describes only a small part of what the class does. I am renaming it to MDLRequests. That fits ShikimoriRequests, which sits beside it in Utils, so the two clients line up.

This is a pure rename. The behaviour in this file stays the same and only the import and the two call sites change. The list fetch also gets a clearer name, getSource becomes getList, and MDLLibraryCategoryFragment has to follow. Every import and static reference across the app and the Robolectric tests (Start, DetailFragmentTest, CatalogSettingsBottomSheetTest) has to move in the same step, or the build breaks. The preference key constants keep their values, so tokens and endpoints that users already saved still resolve. That key behaviour is the main thing the existing tests should keep confirming.